The error-message accessor on RjApiException is spelled `getMessagemErro`, which is a misspelling of "mensagem". Every RJ API service, including the marketplace product service, calls it under that wrong name. The misspelling spreads to each new caller and makes the API awkward to find and read. It should be exposed and used as `getMensagemErro` throughout the codebase, with logging and error behaviour unchanged. While touching these services, the methods that store the client's result in a local variable only to return it on the next line should return it directly.

Today each method in MarketplaceRjApiService calls rjApiClient (get, post or put) and stores the result in a `retornoApi` local that it returns straight away. In the catch block it calls `e.getMessagemErro(key, defaultText)` to build a message for the log. The listing method then returns null. The register and update methods rethrow the same RjApiException. The problem is just the name: "Messagem" is a typo, and because the accessor lives on the shared exception type, every service copies it.

I'm renaming the accessor on RjApiException to `getMensagemErro` and updating every call site in the same change, rather than adding a correctly spelled alias and deprecating the old one. As far as I know the callers are all internal RJ API service classes. Besides this class, those include the category, constant, sales channel, agency, line, catalogue and campaign services, and probably others. An alias would leave two names around indefinitely. I still need to search the whole project for any remaining `getMessagemErro` reference, since anything missed will fail to compile. Inlining the `retornoApi` temporaries, and the `urlChamada` or `servico` copies of constants, in the sibling services doesn't change behaviour. The returned value is exactly what the client returns.

The arguments passed to the accessor, the log prefixes and the control flow in each catch stay exactly as they are. Listing still returns null on failure, and register and update still rethrow. A test should check three things: the renamed accessor gives the same message for a given key and default as before; the listing method returns the client's list on success and null when the client throws; and register and update return the client's string, or propagate the RjApiException unchanged.